When the AWD import periodic process hits an unexpected exception in execute() that did not already record an AWD error, the failure vanishes: nothing is logged and no error report or page goes out. Such failures should be logged and reported like other errors.

Right now the catch for Exception in execute() just calls generateErrorReportAndSendPage(awdErrors, null). The existing comment says that for exceptions other than the ones that already fill awdErrors, the list is empty, so that call sends nothing and nothing is logged. The failure is silently swallowed. The Throwable catch below already builds a log string with AwdHelper.getExceptionForLogging, so I reuse that for the log message.

I only act when awdErrors is empty. That way, if errors are already collected, they still go out unchanged and I don't add a duplicate. In the empty case I log the exception with its stack trace. Then I build an AwdError with the current Timestamp and awdRipServerError set to false. Its cause is e.getMessage(), or a fallback string built from e.toString() when the message is null. I add that error to the list so the existing report-and-page path actually fires. I may need an import for Timestamp.

A test should throw a plain exception with awdErrors empty and check that one error is reported. It should also check that a null-message exception gets the fallback cause, and that a non-empty list is reported without an extra entry.